The formulas screens depend on cryptic short-named types and members (k_2, m_2, fb.a_2, p(), the u field, a_2.a) in place of the standard AndroidX Fragment and Kotlin function APIs. This makes the argument-supplying code hard to read and maintain. It should use the standard, named APIs, and its behaviour must stay the same.

Today ArgumentsProvider extends m_2 and implements fb.a_2. It holds a k_2 as its fragment. Its p() method reads the bundle from the field u, and when that is null it builds the message with a_2.a("Fragment "), appends the fragment, and throws IllegalStateException with " has null arguments". The other formulas classes and the application class are moving to the real AndroidX, Kotlin and Timber types. This provider is passed into the NavArgsLazy-style args holder in FormulaDetailsFragment, so it has to become a genuine Kotlin Function0 whose invoke() the lazy args mechanism can call.

So I make it extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field and constructor take an androidx Fragment. The bundle comes from getArguments() and not from a raw field. Instead of the opaque helper, I create the StringBuilder directly. The null check and the exact message should stay the same. A test should confirm that invoke() returns the bundle when arguments exist. It should also confirm that a fragment with no arguments throws IllegalStateException with "Fragment … has null arguments".